The TV grid fragment's view model is being renamed so it is clearly the grid's own. The lambdas that drive grid layout and paging still reach for the old property and will stop compiling. They need to point at the renamed view model so layout setup and next-page loading keep working as before.

TvGridFragmentLambda reads fragment.viewModel in three branches. Case 2 passes it to TvGridLayoutController. Case 3 and the else branch read tvGridState, check needsReload, and adjust the page or reloadCount before reloading. The fragment now exposes this view model as tvGridViewModel, and TvGridDateLambda makes the same switch, so every reference here has to follow. Nothing else in this file changes: the needsReload checks, the reloadCount increment and the page-count comment all stay as they are.

I am renaming at each call site rather than keeping a forwarding viewModel property on the fragment. An alias would keep both names alive and blur which one is the grid's. The wider refactor also touches use-case invocation and DateUtils2's package, so any other readers of fragment.viewModel still need a look. A test should check that case 3 and the else branch still reload only when needsReload is true for a non-null tvGridState.